The language detail screen keeps its toolbar in a field named `toolbar5`. The numeric suffix means nothing and makes the code harder to read and maintain. The field should have a plain, descriptive name, and the screen should behave exactly as it does now.

In `LanguagesDetailViewActivity`, `onCreate` looks up `R.id.custom_toolbar`, casts it to `Toolbar`, stores it in the private field `toolbar5`, passes it to `setupActionBar(true, ...)`, and sets a navigation click listener on it that calls `onBackPressed()`. The "5" suffix carries no meaning, so I want to rename the field to `toolbar`. This is a rename only. The layout id, the `setupActionBar` call and the back-navigation listener stay as they are.

The field is private, so any other uses can only be inside this class. Before renaming I still need to search the rest of the file for references to `toolbar5`. I also need to confirm that `HomeActivity` has no accessible field named `toolbar` that the new name would hide, because that could quietly change which object later code reads. No new test is needed beyond a compile check and a manual check that the toolbar still appears and its back arrow still returns to the previous screen.